A visitor watching a locked episode in the player can open the payment dialog, pick the month card (a membership) and pay with Alipay without logging in. After paying, they should see the membership activation page showing their new membership's validity, with the episode number carried along. Closing that page should bring them straight back to the same episode, now unlocked and playing, not leave them on a locked screen or a different episode. Today this path from paid membership to activation page and back is not reliable, and nothing covers it, so a regression would break the moment a user has just paid.

The player already handles the locked-episode case: `currentHolder.paymentView` becomes visible once `viewModel.episodeLoading` is false. Tapping its `payLayout` opens `viewModel.paymentDialog`, which lists packages in `binding2.rvMoney` and pays through `binding2.tvPay`. What happens after a membership is paid is less clear. An episode purchase only needs the current record unlocked. A membership should instead open `MemberActivationSuccessfulActivity`, and that page has to know it came from an episode so it can send the user back. I need to check the post-payment handling and make sure the activation page is started with `MemberIsEpisodes` set to true and `episodeNo` set to the current episode.

The fix probably touches several places. These are the payment result handling in the play view model or dialog, the activation activity, which has to read those extras, show `viewModel.validTimeText` and finish on `binding.firstTextView`, and the player's return path, which has to refresh the current record and resume playback. I'd rather pass the origin as intent extras than have the activation page reach into player state. It stays a plain page that can also be opened from elsewhere, with the flag deciding whether closing it should resume an episode. The player refreshing itself when it comes back to the foreground also seems more robust than waiting on a result callback, since the user may leave the page by means other than the button.

The edge cases matter. The buyer may be a visitor with no login, so the flow must not detour to a login screen. A confirmation dialog appears after payment, and its confirm button has the unclear id `a8`. The activation page should only be started after that is dismissed. When the user comes back, the record for episode 5 must show `isLockFlag()` false. If the episode list has not been reloaded, the player would still think the episode is locked and show the payment view again. The playing position must also stay on episode 5 rather than jumping to another.

The test cannot reach the real Alipay SDK. It needs a way to have the pay task report a paid result in Robolectric. That hook has to live alongside the SDK wrapper, which is probably why another file changes too. I'll also need `R` and `ShadowDialog` for the confirmation dialog, and `shadowOf(play).getNextStartedActivity()` to capture the started intent.

The test should open the player at episode 5 and wait for the payment view. It then picks the package at adapter position 1, the month card, pays, and confirms the dialog. It should pin down three things: the started intent targets `MemberActivationSuccessfulActivity`, it carries `MemberIsEpisodes` true, and it carries `episodeNo` 5. Next it builds that activity from the captured intent and waits for the validity text. Clicking the close button should leave the activity finishing. After destroying it, the test asserts that the player resumes playing on episode 5 and that the record is unlocked.